Our fragments and adapters still cast every `findViewById` result to the view type it is assigned to. Once `findViewById` returns a generic view type, these casts are redundant and trigger warnings. The lookups should read cleanly, without the noise, while behaving exactly as before.

In `onCreateView` of the ayat search fragment, each lookup is cast by hand: `txtKeyword` to `EditText`, the two search buttons to `Button`, and `spinnerSurat` and `spinnerAyat` to `Spinner`. Those casts were needed when `findViewById` returned a plain `View`. With the SDK we probably compile against now, it is generic, so the type is inferred from the field being assigned. The casts add nothing but redundant-cast warnings. The other fragments, the list adapters' view holders and the spinner adapters all follow the same pattern, so I will clear it everywhere in one pass rather than leave the code half converted. `HomeFragment` also casts `getActivity()` to `AppCompatActivity` just to reach `getFragmentManager()`, and that call works on the plain activity too, which makes the import unnecessary.

This changes no behavior. The target types are unchanged, so a wrong id would still fail at runtime with a class-cast error, just at the assignment instead of at an explicit cast. The one case to watch is a lookup with no typed target, such as a result passed straight to a method, where inference could pick the wrong type. Every lookup here assigns to a declared field or local, so it is fine. No new test is needed. The project should build without the redundant-cast warnings, and the search screen should still fill both spinners and respond to both buttons.